The basket storage class is hard to read and awkward to call. Its public row-count method is named getCount3. That name says nothing about what it returns, yet every screen that shows the basket badge calls it. Inside the class, the locals still use leftover names: ticketColumns for the basket's column list, and mdb, mSqLiteDb and cursor2 for ordinary database and cursor handles. There is also an object that is created and never used. I want the count method named plainly as getCount, the internals tidied, and every caller updated. Basket behaviour must stay exactly as it is.

BasketStore wraps one SQLite table, BasketTable, with the columns Id, ProductId and ProductQuantity. openDatabase builds a list of ColumnDef entries, opens or creates the database, and assembles a CREATE TABLE IF NOT EXISTS statement in a loop. The loop puts " ," between columns and nothing after the last one. It then runs that statement and returns the handle. The other methods each call openDatabase and run a raw query or statement: getCount3, getProductIds, getQuantity, clear, removeProduct and updateQuantity. None of that logic needs to change. The problem is only naming. The column list is called ticketColumns even though it describes basket rows. Handles are called mdb and mSqLiteDb. The cursor in the count method is cursor2. The count method itself is getCount3. A ContractColumns instance, mContractReminder, is constructed at the top of openDatabase and never read afterwards. Before dropping it I should check that its constructor has no side effects, though a plain column holder probably has none.

I'll rename rather than restructure. The code suggests bigger moves: caching the database handle in a field, closing it after each query, binding product ids as arguments instead of concatenating them into SQL, or defining the schema as a constant string instead of building it in a loop. Each of those would change behaviour or lifecycle, and this task is about readability. Keeping the loop, the query strings and the Log calls as they are lets this be reviewed as a pure rename. Inside every method the handle becomes database and the cursor becomes cursor, and the list becomes columns. All of these are locals, so there is no risk of clashing with fields such as context or productIds.

The one rename that leaves the class is getCount3 becoming getCount. It is public, so every caller must move with it. From what I know, Home uses it for the menu badge, Product uses it in two places, and AvalaibleProducts uses it when building the menu and again in onResume. I'll search the whole project for getCount3 so nothing is left uncompiled. The same cleanup pass is also renaming other oddly numbered or misleading names: CartItem2 to CartItem, the old CartItem to OfferItem, and the DollarPriceFetcher field queue to callback. Because CartItem changes meaning, I need to check every import and constructor call carefully. Any file still importing the old CartItem expecting offer data would compile against the wrong type.

On edge cases, an empty table must still give a count of zero. The badge code depends on that, since it hides itself when the count is zero instead of showing "0". The CREATE TABLE text must come out identical, including the spacing around the commas, because IF NOT EXISTS keeps existing user databases. Any change in the generated schema would only matter for fresh installs, so it could slip past testing. The database name passed to openOrCreateDatabase also stays BasketTable, so stored baskets survive the update.

I am not touching the quirks that already exist. These include the shared productIds list that is cleared on every call, handles that are opened repeatedly without being closed, and quantity updates applied to every row with a matching product id. A rename is the wrong place to change them silently.

A test should show that getCount returns the number of inserted rows and returns zero after clear. It should also show that the table created by openDatabase has exactly the three expected columns. On top of that, a build of the full project confirms no caller still refers to getCount3, CartItem2 or the queue field.